InsertIpFragment's dialog setup keeps a local Window variable and imports the Window class only to make one call that opens the soft keyboard. That is extra code for no gain. The wanted outcome is a tidier dialog setup where the keyboard still appears as soon as the dialog opens.

In InsertIpFragment, after building the AlertDialog with create(), the code stores alertDialog.getWindow() in a local Window variable. It uses that variable once, to call setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard opens when the dialog appears. The variable and the android.view.Window import exist only for that one call, which adds noise to the method.

I'll chain the call straight onto alertDialog.getWindow() and drop the Window import. The WindowManager import and the comment explaining the keyboard behaviour stay. Behaviour stays the same. getWindow() could in theory return null, but the current code already dereferences it without a check, so chaining adds no new risk. A test, probably an instrumented one, should confirm the soft keyboard is requested as visible when the dialog is shown. Other files in the same cleanup still need their own look.